The add-album cache handling in AlbumsRepositoryImpl, which maps an id response into an AddAlbumResponse, cannot be unit-tested directly because it and the collaborators it uses are private. Tests need to call it and inspect the factory and mappers so the behavior can be pinned down.

Today handleAddAlbumCache is a private suspend function. It starts from a Failure with a ResponseError and then reacts to the IdResponseEntity response through handleResult, where an error becomes Response.Failure(error). The constructor dependencies factory, itemsMapper and idResponseMapper are private vals. A test can only reach this logic through a public repository call, which routes through the data store factory and makes the cache branch hard to isolate. I'll relax these members to internal rather than public. That keeps them off the module's public API while letting same-module tests call handleAddAlbumCache and read the injected collaborators. I'm leaving itemMapper private, since the add-album path probably doesn't touch it.

Behavior does not change, only visibility. Callers outside the module still cannot see these members. A test should check two things. A failure passed in comes back as the same Failure error. A successful IdResponseEntity is mapped through idResponseMapper into the expected AddAlbumResponse. I also need to confirm the caching side effects on the factory for the success case.